The parameter of getHomeModel in FuncationCache is named uareId, which reads like a typo. The Javadoc says the method reads home data by user ID, so the name should say that. Readers of the key-building and log code shouldn't have to guess what the value is.

Today getHomeModel takes a String called uareId. It builds the SharedPreferences key as "fun_" plus that value, reads it from FUNCTION_DB_NAME, and logs it. The comment above the method says it reads home data by user ID, so uareId is probably a misspelling. It doesn't match that description and makes the key and log lines harder to follow. I'm renaming it to userID and updating its uses in the key lookup and the log call.

This is a rename of a parameter only. Callers pass it by position, so none of them change. The stored key stays "fun_" plus the same value, which means data saved before still reads back. The log text and the null-on-parse-failure behaviour stay the same. I'm not touching the save side or other methods in the class here. Whether they use a matching name still needs a look. No new test is needed beyond confirming that a value saved for a user ID still comes back under the same key.